The box-in-box HTML view has three rendering problems. Top-level cards come out in reverse dataset order, because each new card lands ahead of the ones already rendered. Clicking the label of the item-display checkbox does not toggle the checkbox. The back-arrow image's src is written unquoted with "/>" directly after it, so the URL can be misread. The wanted outcome is that top-level cards follow dataset order, the label toggles its own dataset's checkbox, and the back image loads from the exact resource URL. Users see these in every box-in-box view.

For level-1 rows the renderer builds a card with getCard and finds an insertion point by searching the output for tagunresponsive, the opening of the responsive container's div. That offset is right after the container opens, so every new level-1 card goes before all earlier ones, and the cards end up reversed. The fix is to insert at the end of the container instead. The output still ends with that container's closing "</div></div>", so lastIndexOf on that string gives a point just before it, and each card is placed after the previous one. The existing comment about taking the position only after getCard still matters. getCard can add SVG filter definitions earlier in the same buffer, and the offset must be read after that. Searching from the end is also unaffected by anything getCard adds earlier in the buffer. stringToAppend is still set to tagunresponsive. I need to check how position and stringToAppend are used by the insertion code further down. If it adds the tag length to position, the new offset will be off. I also rely on the closing tags really being the last thing in the buffer, since lastIndexOf otherwise finds whichever occurrence comes last, and returns -1 only if there is none.

The checkbox's id is "checkboxItems" plus idDataSet, but the label's for is just "checkboxItems". It matches nothing, or the wrong element when several datasets are on the page. I add idDataSet to the for value.

The back image string writes src=URL/> without quotes. In unquoted attribute syntax the slash is probably read as part of the URL, and characters such as spaces in the resource path break the attribute. Quoting the value in single quotes, as the other attributes do, fixes this.

A test should render a dataset with several level-1 rows and check that their cards appear in dataset order inside the container. It should also check that each label's for equals its checkbox id, and that the back image's src is quoted and equals the resource URL exactly.